PreferenceKeys gives several stored values more than one constant name. THEME_COLOR, USER_ID, IS_LOGGED_IN, the font keys and the user name and organisation keys all have aliases. Readers and writers use different names for the same value, so the code is hard to follow, and a future edit could make two names drift into different keys. Each stored value should have exactly one constant name, used everywhere.

Right now the aliases point at the same strings: KEY_THEME_COLOR, KEY_USER_ID, KEY_IS_LOGIN, LOGGED_IN, KEY_PRIMARY_FONT, KEY_SECONDARY_FONT, FIRST_NAME, LAST_NAME and ORGANISATION_NAME. So behaviour is consistent today. The class comment even explains the aliasing as a way to keep login, logout and readers agreeing. The weakness is that the agreement depends on each alias being assigned from its base constant. Someone could turn one into its own literal, and readers would then stop seeing what login wrote. I'd rather keep one name per value than document and guard the duplicates. I keep the descriptive base names such as IS_LOGGED_IN and USER_FIRST_NAME because the stored strings match them.

Deleting the aliases breaks every caller that uses them, so all references have to move to the base names. That includes the attendee adapter, the bookmark listener, the post callback, login and settings logout, plus probably other files that I still need to grep for. The stored string values don't change, so existing saved preferences still read correctly. A test should check that login sets IS_LOGGED_IN to true and logout sets it back to false, and that the theme colour and user id keys still resolve to the same stored strings.